The register page never actually sends the filled-in form to the member server, so nothing is saved on the server and no success message appears after confirming. Registering with email, password and phone should reach the server and show the registration-success dialog. The new member should then be kept with that password but not yet verified.

Today the member page tests cover forgot-password against a server that accepts posts to /member/cas/CasRegisterByEmail and /member/cas/CasLoginByEmail. Registration from RegisterActivity, though, probably does not submit to that endpoint, or does not report back to the user. Pressing button_confirm with editText_udn_email, editText_udn_password and editText_udn_phone filled in should post the form in the background. When the server answers, the page should show an AlertDialog with member_udn_register_success_message. I'd rather drive the real page through its views and the test server than stub the network call. That way the test proves both that the form was sent and that the server kept it.

The request is asynchronous, so the test has to poll. It loops up to 200 times, sleeping 50 ms and idling the main looper, until the latest dialog is an AlertDialog. Then it checks the message. To pin down the server side, it logs in with the same email and password and expects statusCode "L03". That means the member is stored with its password but not yet verified. The email with an @ has to be sent URL-encoded in the form body.